The audio review screen shows nothing but the record menu. A user opening it gets no indication that this is a voice review page or how recording works. The page should explain itself: it should say it records a voice review, that tapping the button below starts recording, and that tapping again stops it. It should also say the minimum length.

Right now `onCreate` in `AudioReviewActivity` calls `setContentView(mMenu)`, so the whole window is just the record menu view inherited from `BaseRecordReviewActivity`. There is no title and no instruction, so the page gives no hint of what it is for or how to use it. The minimum-length rule ("至少2秒") is also never surfaced before recording.

I want to build a small layout in code instead of adding an XML resource. A `FrameLayout` fills the page, with a centered `TextView` carrying the title and instructions, and `mMenu` is added last with `WRAP_CONTENT` height and `Gravity.BOTTOM` so it sits on top at the bottom edge. This touches only this one file.

`mMenu` is probably created by the base class before `onCreate` here, since the existing code already passes it to `setContentView`. I should still check that it has no parent yet, because `addView` would throw if it did. The text is hardcoded Chinese, which matches the app for now. A test should check that the hint text appears and that the menu stays visible and clickable at the bottom rather than being covered by the full-size text view.